When GZipUtil decompresses gzip data into a string and a read fails partway through, for example because the data is corrupt or truncated, the readers and the gzip stream stay open. They should always be closed, so that a failed decompression does not leak streams.

Right now the method wraps `gzin` in an InputStreamReader `isr` and a BufferedReader `br`. It reads line by line into a StringBuffer, appending "\r\n" after every line including the last. Only after the loop does it call `isr.close()` and `gzin.close()`. If `readLine()` throws an IOException, which is likely with bad gzip input, control leaves before either close runs. The exception still propagates, but the streams are left open.

I'm wrapping the read loop in try/finally and moving the two close calls into the finally block, in the same order. I'm avoiding try-with-resources because `gzin` and `isr` are built earlier in the method, and restructuring that is more than this fix needs. Line normalisation and the null return in the else branch stay as they are. If `isr.close()` itself throws, `gzin.close()` is skipped, but closing the reader probably closes `gzin` underneath anyway. A test should feed truncated gzip bytes and check that the exception still surfaces while the underlying input stream gets closed. It should also check that valid input still comes back with every line ending in "\r\n".